The home-screen widgets and the voice control act as though every device is reachable. When a socket goes offline, the widget grid and the widget manager should show it with the offline mark, at least in the build that uses that mark. Pressing its widget key should end with the "operate failed" message instead of looking like it worked. A scene key whose hub is offline should report that the scene failed, and a voice command to an offline socket must not answer that it was switched. Users need to see what actually happened, not a false success.

The widget test already covers the happy path. It binds a socket, toggles it through the widget, waits until WidgetUtil.getDevList reports sw == 1, and checks the plug state in the SDK. It then adds a hub and a scene, checks the scenes page, and checks the manager's grid, where the socket's state_icon is GONE in the layout it measures. Nothing covers a device dropping offline. I suspect the widget code either does not look at the online flag when it builds rows, or does look at it but the execute services never turn an unreachable device into a failure message. The voice test shows the same gap from another angle: after the socket goes offline, the reply to "turn off the …" must not read "… is off".

The offline mark is not shown in every build. I want to test it in the build that does show it, so the test sets GlobalData.companyType to SYLAREX_STORE_VERSION before the offline step. Because companyType is a static global, a new @After resets it to QUEECLINK. Otherwise it would leak into later tests. I am assuming QUEECLINK is the default the other tests expect, which is worth confirming. I would rather keep the brand condition than drop it and mark offline devices everywhere, because that would change builds that deliberately don't show the mark.

Taking a device offline in the simulator goes through SimApi.setOnline. The widget then has to see the new state. So the test runs DeviceCtrlService again to refresh the cached list, settles, calls onDataSetChanged on the grid factory, inflates row 0, and asserts that state_icon was created from widget_dev_offline. The manager activity's RecyclerView must show the same drawable for the same device. The widget and the manager probably share the rule that picks the icon, and both places need it.

For the key press, the test sends ACTION_SWITCH_1 with position 0 to DeviceActionExecuteService. One detail matters here: the service first shows a "requesting" toast, so the test must wait until the latest toast is something other than text_requesting, and only then assert text_operate_fail. If it asserted right away it would be racing the service. On the production side, the failure has to come back either from the SDK's reply or from an online check before sending. Either way, the outcome the user sees is the operate-fail toast, so that is all the test should pin down, not which path produced it.

The scene path is similar but depends on the hub, not the socket. Scenes run through the hub, so the test takes the hub offline, found by hubMd5 among devices(). It then runs SceneExecuteService and expects text_macro_executed_fail after the requesting toast clears. The scene check goes after the manager activity is destroyed, so the hub going offline cannot disturb the manager assertions.

Beyond the widget code, the voice control reply logic needs a fix too. It should build its "is on/off" message from the real result and not from what was requested. The voice test waits for a fifth message and checks it has type 2 without the success text. Together these tests fix the contract in place: an offline device is marked where the build marks it, widget actions against it fail visibly, a scene fails when its hub is offline, and voice never claims a switch it could not make.